DispatchTask is hard to read and review. In the executed callback and in the plugin-data lookup, locals have names like obj2, z and a, or names that don't match what they hold, such as orDefaultFirebaseInstance for options and plugin for a constants map. The listener loop also goes through casts that hide what type it works with. I'd like this code to read plainly, with each value named for what it is and the listener notification using the scheduler's own types. Behaviour must not change: the same lock, ordering, defaults, log text and exceptions.

The onExecuted path takes the target as a JobScheduler, the payload as a Future, and the argument as a JobInfo. It blocks on the future to learn whether to reschedule. The flag defaults to true and stays true if get() throws InterruptedException or ExecutionException. Under the scheduler's lock it derives a JobRecord from the source spec, looks up the current entry by id, and removes it only if it is identical to this source. It then logs and notifies every listener in list order while still holding the lock. None of that is wrong. The trouble is that obj2, z and a tell a reader nothing, so I want to name them scheduler, reschedule and id. The second catch's parameter is e2 for no reason, and since each catch has its own scope, both can just be e.

The listener loop casts scheduler.listeners to ArrayList, iterates it as Iterator<Any?>, and casts each element to JobListener. I want to iterate scheduler.listeners directly and call onExecuted on each element with no casts. That only compiles if the listeners property is declared as a collection of JobListener, which I still need to confirm on JobScheduler. If it is, both casts are redundant. One subtle difference: the ArrayList cast would throw if the field were some other list type, and that check goes away. Because I'm relying on the declared type, I think that's fine, but I'll check how listeners is built. Once the casts go, the ArrayList and JobListener imports are unused and should be dropped.

I'm keeping the explicit iterator loop rather than switching to forEach or a for-in. Either would be fine, but keeping the shape makes it obvious that ordering and the "notify under lock" comment still hold. I'm also leaving the debug message exactly as is, including the leading empty string and the " executed; reschedule = " wording, so logs don't change. The identity comparison with === has to stay. The comment explains that a newer entry stored under the same id must survive, and structural equality could break that.

In the plugin-data block, orDefaultFirebaseInstance actually holds the result of PluginRegistry.optionsOf(task.options), so I'll call it options. plugin holds the awaited plugin-constants map, so I'll call it pluginConstants, matching the field it fills and the "pluginConstants" error text. Order matters here. The comment says the null checks run after all lookups so that an earlier failure wins. So the calls to checkNotDeleted, optionsOf, isDataCollectionEnabled and the await must stay in the same sequence, with the name and constants null checks after them. Both IllegalStateException messages stay word for word.

Tests should pin down the behaviour I'm claiming is unchanged. With a future that returns false, listeners get reschedule false. With a future that throws ExecutionException, they get true. An entry replaced under the same id before completion is not removed. Listeners are called in registration order. For plugin data, a null name or null constants still produces the same exception message through the callback, and a failure in an earlier lookup is reported ahead of those null checks.